The method in PinListActivity that stamps the current date and time onto a bitmap saves it to a "timestamped" file through verbose manual stream handling. It catches only the file-not-found case and has a nested try inside finally just to close the stream. Other I/O failures during the write should also be handled, so the stamped bitmap is always returned. The cleanup should be simpler without changing the saving behaviour.

Right now the method draws currentDateTime onto mutableBitmap and opens a FileOutputStream on "/timestamped" under the external storage directory. It compresses the bitmap as JPEG at quality 100 and then closes the stream in a finally block, which has its own try/catch for IOException. The outer catch handles only FileNotFoundException and returns the bitmap early. If the stream opens but a later write or close throws, only close failures are caught, and that happens inside finally. The early return also duplicates the return at the end of the method.

I'll switch to try-with-resources so the stream closes automatically, and widen the catch to IOException. That covers opening, writing and closing in one place, and it lets me drop the FileNotFoundException import and the early return. The comment about overwriting the same file at quality 100 and still returning the bitmap when the file can't be opened stays accurate. It moves above the try. A test should check two things: the bitmap is returned when the file can't be opened, for example without storage permission, and the file is written when it can be.